The daily verse now carries separate pictures for different orientations: a tall one for portrait and a wide one for landscape. In portrait, the home tab's daily verse card should show the tall picture, not the wide one or a default. Users holding the phone upright should see an image that fits their screen.

The home screen test currently waits only until otherHomeFragment.dailyVerse is set, then taps daily_back and checks that HomeShareActivity opens. It never checks which image daily_back shows. An upright screen could show the wide picture, or the default left in place, and the test would still pass. The widget test is being changed to expect a wide picture 720 pixels across. So the test server's verse probably now offers more than one picture, and the home tab must choose the tall one when upright.

I'll add a wait on daily_back itself. Its drawable must be a BitmapDrawable whose bitmap is taller than 1000 pixels, which tells the tall picture apart from the wide one and from the default. The check polls within the same 5000 ms limit, because the picture loads asynchronously. The existing click and share steps stay as they are.